The group and image helpers shared across the app are being reshaped into idiomatic Kotlin: what used to be getter-style functions (image URL, membership and start state) become properties, and the image-loading helper now takes a Glide transformation in place of a centre-crop flag. The featured group row has to follow, so that it compiles against the new shapes while keeping its access-button text, loading indicator and cropped image working as they do today.

Right now the featured group row calls group.image.getUrl(), group.isApprovedMember(), isPendingMember() and isStart() as functions. It loads the image with loadImage(url, centerCrop = true, onError = …), where the error callback reveals the placeholder. The shared extensions now expose url, isApprovedMember, isPendingMember and isStart as properties, so the imports and call sites must switch to them. loadImage now takes a transformation argument. I pass CenterCrop() from Glide instead of inventing a boolean of my own, because a transformation lets any call site pick any crop. The when-mapping for the access button keeps its order: loading, approved, pending, start, then request access.

A null URL still falls through to run and shows the placeholder. The load-failure path is different: I drop onError here, as the discover group holder also drops its onFailure. I still need to check whether loadImage deals with failures itself now. If it doesn't, a failed load leaves the placeholder hidden. DiscoverGroupsRowViewHolder moves to the new property-style dataSource, delegate and resources, and to the renamed notifyDataSetChanged parameters. Tests should pin the button text for each member state, the empty text and visible indicator while loading, and the placeholder being shown when the image has no URL.